The photo generation screen doesn't work end to end. Photos picked in the gallery never show up: the crop view stays empty and disabled, and there is no preview when several photos are picked. Generation passes untyped items where the view model expects images. Photos taken in portrait can come out sideways because the rotation result is thrown away. Each request also carries an ad-prefetch result instead of the integrity token the view model expects. I want picked photos shown correctly, cropped or sent upright, and generation to go through the normal premium, coin and free-generation checks.

Right now GeneratePhotoFragment collects styleState into bindChosenPhotoView, but that function has an empty body, so albumObjects is never filled. albumObjects is an ArrayList<Any>, and handleGenerate, checkGenerateCount and checkCreditsAndGenerate all take List<Any>, so nothing stops the wrong kind of item from reaching the view model. The companion helpers are broken too. rotateBitmap builds a rotated copy and returns nothing, so the caller keeps the original bitmap. getRotationDegrees depends on ExifReader rather than the platform ExifInterface. Every view-model call gets AdsHelper(0).prefetchAds(requireContext()) as its third argument, which is not what uploadPhotos and transferImgToImg are meant to receive. I'll pass CheckIntegrity().getToken(requireContext()) in all five places.

The fix starts with the types. The gallery produces AlbumObject items, and the generation path works on decoded Bitmaps. So albumObjects becomes ArrayList<AlbumObject>, and the three generate functions take List<Bitmap>. The generateRequest extension, handleList and its crop callback have to move to Bitmap as well. In that callback, the cropped file is decoded on IO, then handleGenerate runs on Main. A crop failure dismisses the HUD.

bindChosenPhotoView needs a real body. It replaces the contents of albumObjects and returns early if the list is empty. With more than one photo, it hides the ratio list and crop view and loads the first two paths into the two image views with Glide at 1024 by 1024. Those photos are sent uncropped. With one photo, it shows the crop and ratio UI, loads a downsampled copy (2048) into the crop view from viewLifecycleOwner's scope, enables the crop view, and posts follow-up work to it. For multi-photo requests, a small suspend helper decodes each path, skips any that fail to decode, and rotates the rest upright. That only works once rotateBitmap returns its result. When degrees is 0 it returns the same bitmap without copying. getRotationDegrees keeps its behaviour: only the 90, 180 and 270 orientations map to angles, and mirrored or unknown orientations give 0.

handleGenerate currently builds the GeneratingDialogFragment twice, once directly and once inside the deferred Handler post. Both copies set the same fields. GeneratePhotoRunnable already exists, so I'll use it for both the immediate show and the posted one. That removes the duplication. The deferred path should still be dropped if the fragment is not resumed by the time it runs, but I still need to check that the runnable does that. The generate button currently shows the HUD and calls handleGenerate with albumObjects directly, skipping the premium, coin and free-generation checks. I'll route both buttons through GeneratePhotoHandler (type 0 for back, 1 for generate) with setOnSingleClickListener. The fragment also needs a way to show RunOutOfCoinDialog.

Other pieces have to move in step. The base-class overrides are renamed: inflateBinding becomes createBinding returning GeneratePhotoBinding, initActions becomes setupData, initView becomes setupViews, and updatePurchaseUi becomes onResumeAds. collectFlow becomes observe, logEvent becomes logFirebaseEvent, loadNativeAd becomes loadNativeAdsInto, and the hide/show imports move to the util ext package. The handler's premium branch now sets isShowingResult instead of isPremiumClicked, so the fragment and base class probably need a look for that property.

For tests, I'd pin down the following. rotateBitmap returns the same instance at 0 degrees and swapped dimensions at 90. getRotationDegrees returns 0 for mirrored tags. bindChosenPhotoView toggles visibility correctly for one photo versus two, and replaces albumObjects rather than appending to it. handleGenerate returns early on an empty list. Every generation path passes the token from CheckIntegrity.